The format-dict dialog is covered by two separate tests, one for the round trip and one for deleting selected rows. Each builds the same scaffolding: a Swing timer that finds the visible modal dialog and confirms it. That duplication makes the suite longer and slower to read and to run. The wanted outcome is a single test that opens every case under one harness and still checks all of it: three round-trip cases, and one case that deletes non-adjacent rows and leaves "dict:2=B;4=D".

Right now formatDictRoundTrip and formatDictDeletesTheSelectedRows in PanelsTest are almost the same method. Each runs a job on the EDT and starts a 100 ms Timer that scans Window.getWindows() for a visible FormatDictDialog. Each then calls FormatDictDialog.edit, which blocks because the dialog is modal, and stops the timer in a finally block. The only real difference is inside the timer. The round-trip test only calls confirm(). The delete test first finds the JTable, selects rows 0 and 2, calls deleteRows(), and then confirms. I want one method, formatDictRoundTripAndDelete, that calls edit four times in sequence and collects the results in a four-element array.

The catch is that a single timer serves every dialog, so its action has to tell the delete case apart from the round-trip cases. Otherwise it would try to select a third row that "dict:1=Yes;0=No" does not have and fail before ever confirming that dialog. I could key off a counter or the order of calls, but that depends on how many times the timer happens to fire per dialog. It is more robust to look at the dialog itself. Only "dict:1=A;2=B;3=C;4=D" should produce four rows. The two-entry dicts should give two rows, and "plain" should probably give one row with an empty name. So I guard the selection and delete with table.getRowCount() == 4 and always confirm afterwards.

The guard also helps with a subtle repeat. If the timer fires again before the dialog disappears, the table will probably already be down to two rows, so the delete cannot run a second time. I put the four-row input last so the round-trip inputs run first, but the row-count check means the order is not actually what protects them.

The assertions carry over exactly from both tests. "dict:1=Yes;0=No" comes back unchanged. "dict:1=Yes;2" becomes "dict:1=Yes;2=", and "plain" becomes "dict:=". Selecting the first and third rows of the four-entry dict and deleting them leaves "dict:2=B;4=D", which shows that non-contiguous selections are removed correctly. The Javadoc merges the two descriptions. Nothing outside the test changes.